The launcher records the incoming link (the proto raw URI) for tracking at three points: the permission-needed path that jumps to login, the normal start path, and right after permissions are granted. Each of these calls tracks immediately, before the tracking side may be ready, so the launch link can get lost. A launch should be tracked reliably once tracking is ready, with the same 8-second window and the same URI as today.

At each of the three call sites, LauncherActivity calls TetrackUtil.track(8L, TimeUnit.SECONDS, uri), where the URI comes from PseudoProtoProxy.getProtoRawUri(). Each call comes right after setProtoFromIntent, or after the permission catch block, and right before the launcher goes on to goToLoginActivity, onPermissionGranted, or the brought-to-front check. The launcher is the very first activity, so the tracker probably isn't initialized yet when these calls run. A plain track call then risks dropping the event or reporting it too early. I plan to switch all three sites to TetrackUtil.trackWhenReady with the same arguments. That keeps the timeout and URI unchanged and lets the utility defer the report until it is ready.

I'd rather not add readiness checks or delays inside LauncherActivity. That would copy the same logic into three places and tie the activity to the tracker's startup. Keeping the deferral in TetrackUtil keeps it in one place. I still need to check that trackWhenReady exists in TetrackUtil and that it reads the URI passed in at call time, not later, because setProtoFromIntent may change the proto afterwards. It is also worth checking how it behaves if the activity finishes first, as it does on the login and brought-to-front paths, and whether it can fire twice when more than one of these paths runs in one launch. A test should pin down that the URI is reported exactly once, after readiness, and with the value it had at the call.